When the user opens the camera from the edit-people image dialog and then backs out without taking a photo, the person's current or previously picked image is wiped. Cancelling the camera should leave the existing image untouched and only close the upload dialog.

CameraImageResult is the callback the camera hands a Bitmap? to. Right now it assigns p1 to bitmapImage, sets imageUriDelegate to null, and calls activity.handleSelectedImage(null, p1), all without checking p1. A cancelled capture probably delivers null, so the shown bitmap is cleared, the picked URI is dropped, and handleSelectedImage is told there is no image at all. Only after that does the dialog close through showImageUploadDialog.

I'll wrap those three steps in a p1 != null check and keep the line that closes the dialog outside it, so the dialog closes either way. I could instead make handleSelectedImage ignore a double null, but that would still leave both state values wiped here, so the check belongs in the callback. A test should cover two cases. With a null result, bitmapImage and imageUriDelegate keep their old values, handleSelectedImage is not called, and the dialog closes. With a non-null bitmap, the old behaviour stays: bitmap stored, URI cleared, handleSelectedImage called, dialog closed.